Type-id switches in CacheReader and the other cache, JDBC and grouping code compare against bare integers such as 3, 6, 8 and 2. That is hard to read and easy to get wrong. These switches should say which DataType each branch handles, with no change in behaviour.

Right now CacheReader's value-reading switch picks its native decoding with bare ids: 3 reads a boolean, 6 a double, 8 a long, 2 a UTF string, and everything else falls to the default branch. The only clue to what those numbers mean is a comment that just repeats them. The same magic numbers appear in CacheReader2, CacheBuilder, PreparedStatementUtil, JDBCProcessor and GrouperFactory. A misread id in one place would quietly break the cache format or the SQL binding. I'll replace the literals with named constants on DataType (BOOLEAN_ID, DOUBLE_ID, LONG_ID, STRING_ID and the others) and reword the comment to name the types.

Switching on enum values or using instanceof would be a bigger redesign. getTypeId() returns an int, so compile-time int constants are the smallest step. They also have to be constants for the switch cases to compile. Each constant must equal the literal it replaces, or CacheBuilder's writes and CacheReader's reads will stop matching, so I'll check the values. A test should write each native type with CacheBuilder and read it back through CacheReader.